Seeking in chunked media goes to the wrong place. ChunkSeekMap.getSeekPoints is given a target time in microseconds. It should find the nearest chunk at or before that time and return that chunk's time and byte offset. Today it treats the time as a byte position, so seeks land on unrelated chunks.

getSeekPoints(long j) receives a time in microseconds, but it runs ArraySearch.floorIndex against this.offsets. It then builds the SeekPosition from the offset value and the matching entry of this.timesUs. So the time is compared against byte positions, and the pair passed to SeekPosition is probably in the wrong order, offset first and time second. The same swap probably carries into the following-point branch, since it reads from the same two local arrays. The javadoc also says "Searches offsets", which matches the bug rather than the intent.

The narrowest fix is to swap the two array assignments at the top. Then the floor search runs on timesUs, j2 becomes a time, and the `j2 < j` check compares like with like. The next point and the last-entry case need no separate edits because they index the same locals. I'll correct the javadoc as well.

A test should use a map whose times and offsets differ. It should check three cases: a target between two chunks returns the floor chunk and the next one; an exact match returns the same point twice; and a target past the last entry returns the last point twice. Each result should carry the correct time and offset.